When storage or camera permission is denied for good, tapping the gallery or camera options asks again every time. Android silently drops the request, so the user sees nothing happen and is stuck. On a later attempt after a permanent refusal, the app should send the user to its own settings screen with a short explanation. The first attempt should still show the normal system prompt. The collision test should cover the accident-info gallery path.

Today the storage branches and the camera-taking method in AccidentInfo, and the branches in CollisionReportVehicleform and ToolsFragment, treat "no rationale due" the same way as "rationale due" and call requestPermissions. That is correct before the first request. After a "don't ask again" refusal, though, the platform also reports no rationale and quietly ignores the request. The shouldShowRequestPermissionRationale check alone cannot tell "never asked" apart from "refused for good". So I record a per-permission asked-before flag when I fire the first request. When no rationale is due and the flag is set, I open the app settings and show a Toast. In AccidentInfo the flag lives in img1Preferences. The other fragments use SharedDataUtils preferences. The camera-taking method in AccidentInfo reuses the image slots' camera flag.

For the test, in CollisionJobsTest I deny READ_EXTERNAL_STORAGE and pick the library entry from the image1 dialog. That first pick must record request code 1 and start the REQUEST_PERMISSIONS activity. A second pick, with the flag now stored and no rationale due under Robolectric, must start Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Then I grant the permission again so the later date-picker steps run as before.